The group map's click listener is out of step with the screens it drives. It still reads members under names the group map, create-group and group-members fragments no longer use: the sheet-expand flag, the set-place button, the chosen-place field, the root view, the edit-permission flag, the meeting panel and the follow-up refresh call. As a result it no longer builds against them. It needs to use each fragment's current members so that picking a place on the map again fills every open group screen, formats the floor, and refreshes each screen's button.

GroupMapClickListener has two entry points. run0 expands the bottom sheet from state 4 to state 3 when a fragment flag allows it. run1 handles the set-place button: it stops any audio that is playing. It then copies the selected POI into every group screen that is open through the static references on GroupSelectCollectionPlaceMapFragment. The floor is formatted so "-1" becomes B1, "-2" becomes B2 and anything else gets an F suffix. Each screen's title, name and floor views are then updated. None of that logic is wrong. What is broken is that several members it reaches on the other fragments are addressed under names those classes no longer have.

The map fragment now exposes the sheet condition as hasDetails, not canExpandSheet. The button is navButton, not setPlaceButton. navButton is nullable, so the id comparison has to dereference it. I am using a non-null assertion because run1 can only fire from a view that exists, so the button is in place by then. The alternative is a safe call that silently compares against null. That would hide a wiring fault rather than surface it, and I would rather it fail loudly.

The two create-group screens do not agree on naming. The regular one keeps the choice in poi, and the test one keeps it in selectedPoi. I have to follow each class rather than assume one shared name. Both now call their root layout rootView, so the floor TextView lookup by id 2131296621 moves to that. On the members side, the permission check is isAdmin on the regular fragment and isLeader on the test one. The test fragment's panel holding the name and floor views (ids 2131296841 and 2131296840) is meetingEditPanel. The final call after a change becomes updateConfirmButton on one and updateSubmitButton on the other. I am keeping these as direct member accesses, matching what the listener already does, instead of adding an interface across the four fragments. That would be a wider change than this needs.

Behaviour must stay the same. An unchanged choice is still skipped when the existing selectedPoi has the same id as the new one. A screen whose user lacks the permission still gets nothing. The `!!` on poi where its floorNum is read stays as it is. One thing I need to check is whether updateConfirmButton and updateSubmitButton still send the location to the server, as the old update call's comment says. If they only refresh button state, the comment above the call in the regular members branch is wrong. That comment also still names canEditLocation, so it needs rewording either way.

Elsewhere, the bottom-sheet state dispatcher in another class is picking up the same kind of renames, such as hasContent, and drops a case for a removed fragment. I should confirm GroupSelectCollectionPlaceMapFragment and its four target fragments really declare the names I am switching to, with the visibility this listener needs.

A test should pin down several things. run0 expands a collapsed sheet only when hasDetails is true. A click on navButton writes the POI into each open screen's field. Floor strings map to B1, B2 or the F suffix. The members screens are left alone when the user is not admin or leader, or when the same POI id is picked again. The refresh method is called exactly once when the choice changes.